The download manager compares network types and network values against bare integers: 0 and 1 for the connection type, and 1 as the net value passed when a running task is told its network changed. Comments have to explain what each number means, and a reader who skips the comment cannot tell a mobile check from a Wi-Fi check. I want these checks to read by name, so that the meaning lives in the code rather than in comments. Behaviour must stay exactly the same: the same networks trigger the same updates and retries.

Right now the branch that pushes a new net value to a running task checks `info.getType() == 0` and calls `queue.updateNetwork(id, 1)`, with a comment noting that 0 means `ConnectivityManager.TYPE_MOBILE`. The retry logic further down checks `info.getType() != 1` and `== 1` for Wi-Fi, and a comment says 1 is `ConnectivityManager.TYPE_WIFI`. The numbers are correct, but the meaning is carried only by the comments, and the later Wi-Fi mask check, where the mask goes from 4 to 6, has its hint only in the comment inside the branch.

I replace each type literal with the framework constant, `ConnectivityManager.TYPE_MOBILE` or `ConnectivityManager.TYPE_WIFI`. Both have the same values as the literals, so every condition compares exactly the same thing. I then trim the comments so they explain intent and no longer decode numbers. For the net value passed to `updateNetwork`, I use a named constant on `DmTransferManager`, which already holds `STATUS_WAITTING_WIFI` and the related states. If `NETWORK_WIFI` doesn't exist there yet, I add it with value 1. A local constant in this class was an option, but the value is part of the queue's contract, so it belongs with the transfer manager. I still need to check how other callers of `updateNetwork` pass this value and whether they should use the constant too.

I leave the mask values 4 and 6 as they are. Their bit meanings are less certain and deserve separate handling. The `STATUS_*` checks and the `isInZapyaNetwork()` logic also stay as they are.

A test should confirm there is no behaviour change. On mobile, `updateNetwork` is called with 1. On Wi-Fi outside the Zapya network, a task waiting for Wi-Fi is re-queued. While `isInZapyaNetwork()` is true on Wi-Fi, nothing is retried. Wi-Fi still produces mask 6 and other networks mask 4.